The sticky-header item decoration and the classes around it are typed against an unclear type name instead of the androidx RecyclerView. Readers cannot tell what the decoration plugs into, and the code does not line up with the standard RecyclerView.ItemDecoration, State and LayoutParams types. I want the decoration, the HeaderViewProvider interface and its helpers to be expressed in terms of androidx RecyclerView and its nested types. Header spacing and drawing behaviour should stay exactly as it is today.

Right now StickyHeaderDecoration extends setSharedElementReturnTransition.onTransact. Its getHeaderView takes a setSharedElementReturnTransition. Both IPackageStatsObserver$Stub overrides also take that type, plus a nested setSharedElementReturnTransition.bcccc00630063 as the state. The offsets override gets the child's position through recyclerView.bccc00630063c(view) and stops early when it is -1. The draw override stops early when getChildCount() is 0 or less. Going by the javadoc and usage, the odd outer type is the RecyclerView and the nested ones are ItemDecoration and State. The names hide that, which makes the header logic hard to follow.

I'll import androidx.recyclerview.widget.RecyclerView and write RecyclerView, RecyclerView.ItemDecoration and RecyclerView.State directly. I'm not adding a wrapper or an alias layer, because that would keep the indirection. Method bodies stay untouched, so reserving space and drawing headers behave as before. I'm leaving the override names and calls such as bccc00630063c and bcc0063cc0063 alone in this pass. Whether they resolve against the androidx type still needs a look at compile time.

This can't be done in one file alone. HeaderViewProvider.getHeaderView is an interface method, so its parameter type, HeaderViewFactory's implementation and every caller have to switch together. That covers HeaderPositioner, and the same switch reaches HeaderDrawer and DividerDecoration, including casts to RecyclerView.LayoutParams and HeaderViewFactory's RecyclerView.ViewHolder variable. A test should build a RecyclerView with this decoration attached. It should check that the first item of each group gets header space, that a view without a position gets no extra offset, and that an empty list draws nothing.